The multi-window and picture-in-picture observer interfaces deliver our own state types, MultiWindowModeState and PipModeState, not the AndroidX callback payloads. Callers have to convert between the two. Listeners should receive androidx.core's MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo directly, so the interfaces line up with the AndroidX activity APIs.

Right now MultiWindowModeObserver's add and remove methods take a Consumer<MultiWindowModeState>. That means anything bridging an AndroidX activity has to wrap each listener, and it also has to keep a mapping so the remove call can find the wrapper again. I'm switching the type parameter to androidx.core.app.MultiWindowModeChangedInfo and importing it. The doc comments stay as they are. PipModeObserver gets the same change, moving to PictureInPictureModeChangedInfo. I could keep the custom state types and add adapter overloads, but that leaves two parallel listener types and the identity problem on removal. Using the library type directly avoids both.

This breaks every implementer and caller of both interfaces. Those need a look, and so do the old MultiWindowModeState and PipModeState types, which may end up unused. A test should check that a listener passed to add gets the info object unchanged, and that passing the same listener instance to remove actually stops further callbacks.